The same "close the container groups" call is spelled many ways across the Compose screens. It lives in several packages under different names such as endGroupWithFlags, endContainer, endGroups, endFlags, endLayoutGroups and d. That makes the end of each layout hard to follow and easy to get wrong. Every screen, including the location search overlay, should call one shared helper the same way, with its behaviour unchanged.

In the location search overlay, both composable bodies finish by calling ComposeFlagsHelper.endGroupWithFlags, imported from package D, with the composer and the flags false, true, false, false. Other screens close their groups through look-alike classes in packages such as groups, compat, compose.groups, composegroups, helpers and groupend. Each one uses its own method name but the same argument shape: a composer followed by four booleans. I plan to point every call site at the single helper unnamed.v_2.c and leave each site's exact boolean pattern as it is. The pattern varies by site (false,true,false,false here, false,false,true,false or false,false,false,true elsewhere), and changing any of them would upset the group balance the comments warn about. I am choosing to route through one existing entry point instead of renaming each copy, because that leaves only one thing to maintain.

The main risk is that the old helpers were not true duplicates. That still needs a look, by comparing each body with v_2.c before deleting anything. The remaining callers in the files not covered here also need a check. A test should render these screens, including both overlay functions and the CiCo screen that makes back-to-back calls, and confirm that no composer group imbalance is reported and that recomposition and skipToGroupEnd paths still work.